The YouTube player screen does not build. The shared callback that handles a pick from its video list also implements many other listener types and handlers. Those reach into ad and map SDK internals, the famous-places screens and app config, and none of that is in the build yet. Its video-selection path also calls a view-model loader and an activity refresh that the reworked player no longer offers. I want the player's video selection to compile and work again: fetch the chosen video's detail, record a play, update its favourite state and rebind the screen. The unrelated handlers should be kept for later.

`DelegatingCallback` is one class that takes a `target` and a `kind` and implements a long list of interfaces. Among them are `ExtendedListener`, `ItemChildClickListener`, `FlowCollector2`, `RenderFrameFinishedCallback`, several `com.applovin.impl` nested types, `ActivityResultCallback`, `OfflineSwitchObserver` and `MapLoadingErrorDelegate`. Most overrides cast `target` to the right screen or object. Only one of these matters to the player I am bringing up, `FavoriteLiveSelectionListener.onVideoSelected`. Everything else pulls in imports the build cannot resolve right now, such as fastjson, Mapbox, AppLovin, `AppConfig`, the famous-attractions activities and fragments, and `FamousDetailUiState`. So the file fails as a whole.

The selection path itself is also stale. It launches `viewModel.loadVideoList(sourceId)` and then calls `activity.refreshVideoInfo()`. The reworked `YoutubePlayerViewModel` now offers `requestVideo(sourceId)`. That function looks up whether the current video is stored in the capture DAO, puts the result into `mutableLoading`, and reports a play as operational data type 1. It also offers `fetchVideoList` for the recommended list. Reporting the play and the favourite state is what a selection needs, so I route the selection through `requestVideo`. On the activity side I switch to `bindVideoInfo()`, and I still need to confirm that the activity defines it under that name. The calls to `fetchVideoDetail`, `initPlayerControls` and the url/sourceId handling that follows stay as they are.

For the rest, I follow the convention already used across the project: wrap the unresolved parts in a "set aside until the build holds what it needs" block comment instead of deleting them. I put that comment around the import groups, the old class header, and the override blocks before and after `onVideoSelected`. I then write a second header that implements only `FavoriteLiveSelectionListener`. Deleting the handlers would lose the per-`kind` behaviour that later issues will need. Stubbing the interfaces locally would mean inventing SDK types. Commenting keeps the code intact and makes the cut easy to find when those dependencies arrive. The imports that stay live are `viewModelScope`, `YouTubePlayerNewActivity`, `YoutubeVideoBean`, `Analytics`, `FavoriteLiveSelectionListener`, `StringDecoder`, `Logger2` and `launch`. I must make sure I don't comment out one that the remaining code still uses.

The constructor keeps both `target` and `kind` even though `kind` no longer chooses anything in the live code. That keeps existing construction sites source-compatible. Any site that builds a `DelegatingCallback` and passes it as one of the set-aside interfaces will stop compiling. I still need to check call sites and set those aside the same way. The activity fields this callback reads, `sourceId` and `video`, are now `@JvmField`, which suits direct field access from here.

One ordering detail needs a look. `fetchVideoDetail` launches `VideoSelectTask` in a coroutine, and `requestVideo` returns early when `currentVideo` is null. Whether `currentVideo` already holds the new selection when `requestVideo` runs depends on how `VideoSelectTask` updates it. I should read that task to confirm the play is recorded for the right video, not the previous one or none.

A test should show that the file compiles with only the single interface. It should then check that selecting a video on a `YouTubePlayerNewActivity` target calls `fetchVideoDetail` with that video. It should also check that `requestVideo` gets the activity's `sourceId` and results in one type-1 report for the chosen video. Finally, `loading` should reflect whether the video is stored, and the activity's bind and control setup should run once per selection.